This fragment still imports its data-binding class and resource id/layout aliases from the application package. It should instead take them from the shared binding and resource modules that other views and dialogs are moving to. That keeps imports consistent across the codebase and lets the fragment build against those modules.

Right now the fragment pulls FragmentTotalBankDebtorPaymentConfirmBinding from com.evridor.wepod.databinding. It also aliases com.evridor.wepod.R.id and R.layout as IdRes and LayoutRes, so the body refers to ids and layouts only through those two names. Many sibling views, dialogs and fragments are switching the same imports to binding.* and res.IdRes / res.LayoutRes. This file is one of the ones left on the old paths. Because the body already goes through the IdRes and LayoutRes names, I only need to repoint the imports and can leave the code below untouched.

A few siblings use different targets: databinding.* in one fragment, and p4/r4 in one dialog. I'm following the binding/res pattern most of them use. I should check that binding.FragmentTotalBankDebtorPaymentConfirmBinding and res.IdRes/LayoutRes actually resolve, with the same members the body uses. A build, plus opening the screen and navigating from it, would confirm that inflation and navigation ids still work.